LayoutRecord2 reads the BOF record, but its first two 16-bit fields are called x and y, as if they were coordinates. That is wrong and misleading: they are the BIFF version and the substream type. The names and the read() comment should say what these values really are.

LayoutRecord2.read pulls four unsigned shorts from the record, in the order x, y, width, height. The javadoc calls them x, y, width and height, each 0–65535, without naming the record. This record is the BOF record, so the first word is the version and the second is the substream type, such as workbook globals or a worksheet. Calling them x and y suggests a position, and anyone reading the code would take them for one. I rename the public fields to version and substreamType and reword the comment so it names the record as BOF. I keep the read order, the 0–65535 range and the width and height fields unchanged, since only the meaning of the first two words is wrong. I leave width and height alone because the code gives no clear evidence about them.

Both fields are public, so any code that reads x or y on this class will stop compiling. I need to search for those uses and update them, probably in dumpers or in whatever decides what kind of substream follows. A test should feed four known words and check that version and substreamType get the first two and width and height get the last two.